The daily data fragment has fallen out of step with the classes it builds on. Its base fragment, the step receiver, the weight chart layout, the height dialog, the daily preferences and the health preferences now use clearer names. The fragment still calls their old, cryptic names and imports helpers from packages that have moved. As a result it no longer compiles, and its lifecycle overrides would not be wired up. The fragment should build against the current APIs and behave exactly as before: same views, the same step listener wiring and the same event names.

Right now DailyDataFragment overrides setupViews, onViewReady and getEvents from BaseFragment. It reaches the host through getHostActivity and a delegate field. It sets stepListener on StepBroadcastReceiver, calls weightChartLayout.a to look up the chart, and gates the record prompt on DailySp.C.I(). It also assigns HeightSetDialog.K, reads HealthPrefs.getCurrentWeightText, and has FitSyncCallback extend an unclearly named j_2 class. The neighbouring code now uses descriptive names instead. WorkoutReplaceActivity moves to initToolbar, addObserver and setTitle, and WeightChartLayout exposes its own findViewCached and now imports the standard charting classes. So the cause is plain: the fragment still refers to members that have been renamed, and it imports DeviceUtils from a package that has been relocated.

I'm fixing this as a straight rename and not by adding adapters or shims. Each old call maps one-to-one onto a new name with the same meaning. The host activity accessor becomes getMActivity and the backing field becomes mActivity. The view hooks become initView and initData, and the event list becomes getEventNames. The receiver's field becomes listener, and the dialog's callback field also becomes listener. The preference check becomes DailySp.instance.getHasUnlockWeight2(), and the weight text becomes HealthPrefs.getWeightText. FitSyncCallback should extend kotlin.jvm.internal.Lambda, which is the normal base for a Kotlin function object, and it keeps implementing a_2. Forwarding methods left under the old names would just keep the confusing names alive. The @Override annotations matter here because they make any method I miss fail at compile time and not go silently uncalled.

The behaviour has to stay identical. initTracker still builds a fresh StepBroadcastReceiver from the host activity. initView still guards on a null tracker before attaching CalorieStepListener. In onEvent the old receiver is still unregistered before a new one is created, and the listener is attached again to the new instance, because it belonged to the old one. In refreshRecordViews, a false unlock flag still shows cl_record and hides the chart and title, and true does the reverse. I'm updating the comment there so it names hasUnlockWeight and not the opaque call. The default height of 175 and the arguments passed to HeightSetDialog stay as they are.

Some things still need a look. I should confirm that getHasUnlockWeight2 really returns the same flag that C.I() returned, and that the new getWeightText(false) takes the same boolean with the same meaning. I also want to check that fit.DeviceUtils is the same utility the old import pointed at. initData keeps the Objects.requireNonNull check, now on mActivity. That only holds up if mActivity is set by the time the base class calls initData, so I want to check the ordering in BaseFragment.

Other places change alongside this. Other subclasses of BaseFragment probably need the same hook renames. Anything else that sets stepListener or HeightSetDialog.K, or calls DailySp.C.I(), will probably break the same way. The Kotlin CaloriesDetailActivity is moving to BaseActivity with initViews and setupToolbar, so the activity side of the base classes is being renamed as well. I'll search the project for each old identifier.

For tests, I want getEventNames to still return exactly "daily_open_step" and "daily_history_refresh", because onEvent compares against those strings. After initView, the tracker's listener should be a CalorieStepListener. After a "daily_open_step" event, the new receiver should carry a fresh listener. With the unlock flag false, cl_record should be visible and weightChartLayout and ly_top_title should be gone, and the reverse should hold when the flag is true.